There is no way to open the developer console from inside the app short of turning on its start-on-launch setting. Developers and testers need a quick, hidden entry point from the settings page, one that ordinary users won't trip over. It lets them reach logs, objects and the recommended content view on demand. Long-pressing the app version line on the settings page should open the console.

Right now the settings subpage only fills the app version TextView with the app_version_x string, built from OLLAppConstants.getAppVersionCode, and attaches nothing to it. The controller is getting a DevConsoleSubController with startDevConsole(). Today that only runs in the constructor when isStartDevConsoleOnAppLaunch is set, so nothing in the UI can start the console later. The version label is a natural hidden trigger: it is already on the page, it is otherwise inert, and a long press won't be hit by accident the way a tap or a new visible button would.

I'll keep a reference to the TextView instead of the inline cast. Then I'll attach an OLLAOnLongClickListener whose onLongClickImpl calls controller.getDevConsoleSubController().startDevConsole() and returns true to consume the event. Using the project's listener wrapper keeps analytics consistent; I'll pass OLLAAppAction.UNDEFINED because there is no dedicated action for this. It is still worth checking what startDevConsole does if the console is already running, for example when the launch setting is on. A test should long-press the version text and assert that the console's open button becomes visible.